The composable lambda dispatcher in ScreenLambda casts its arguments to wrapper types (MeasureHolder, Function2Holder, ScrollHolder, ScrollHolder2, ScrollDispatcher) that do not match what the mail screen and the scrolling section actually work with. Those screens need the real Compose objects: the top app bar scroll behavior, the scroll and lazy list states, the nested scroll dispatcher, and a plain two-argument function for sessions. The screens also live in a catch-all class next to unrelated code. The dispatcher should pass correctly typed arguments to the reorganised screen code, so the mail screen and the scroll section render and scroll properly.

ScreenLambda.invoke switches on an index and unpacks four generic arguments plus a composer and a changed-flags value. In case 1 it casts the second argument to MeasureHolder and passes it as the scroll behavior into OtherScreens.mailScreen. The mail section case casts the third argument to MeasureHolder as titleSize. Case 13 casts to ScrollHolder, ScrollDispatcher and ScrollHolder2 before calling OtherScreens.section. The screen-bundle case reads its third argument as Function2Holder. What these wrapper types are for is unclear. They are not what the callers build, and they are not what the screen functions need.

The core problem is a type mismatch at an untyped boundary. Because the dispatcher receives Object and casts, the compiler cannot catch a wrong cast. A wrong cast only fails at runtime with a ClassCastException when that branch composes. The screens themselves are being retyped to take TopAppBarScrollBehavior, ScrollState, NestedScrollDispatcher, LazyListState and Function2. So the casts here have to name exactly those types, or every one of these branches breaks. I import the four Compose types and change each local's declared type and cast together. That keeps the parameter names (scrollBehavior, titleSize, scrollHolder, requester, tabBar, sessions) as they are, so the rest of each branch reads the same. The name titleSize no longer describes a scroll behavior well. I'm leaving it for now to keep this change about types and call targets.

The second part is where the calls go. OtherScreens currently holds the mail screen, its layout helper, the mail section and the scroll section. I'm splitting these so the mail functions (mailScreen, layoutFor, mailSection) are called on MailScreens and the scrolling section on ScrollSection. I considered keeping OtherScreens and only fixing the types. But the grab-bag class is what let the mismatched types creep in unnoticed. Grouping by feature makes each signature easier to check against its caller. UiHelpers similarly now comes from the CardScreens package rather than the MenubotSliceStandIns package, so that import changes. The wildcard import of MenubotSliceStandIns stays, since ValueHolder and others are still used from there.

Edge cases: the flags passed through stay as they were: updateFlags(49) for the mail section and updateFlags(1) for the section. Case 1 still gates on composer.shouldExecute((changed & 3) != 2, changed & 1). The font scale still comes from the Density consumed via wo1.e. Only the declared types and the target classes move. I need to make sure the branch indices still line up with the lambdas that create them. If any creator still passes an old wrapper, the new cast fails just as the old one would have the other way.

Beyond this file, every place that constructs a ScreenLambda for these indices needs a look. They must pass the real TopAppBarScrollBehavior, ScrollState, NestedScrollDispatcher, LazyListState and Function2 instances. The new MailScreens and ScrollSection classes must expose mailScreen, layoutFor, mailSection and section with signatures matching these calls. Any remaining references to OtherScreens for these functions, or to the old UiHelpers location, need updating too.

For testing, I want a composition test for each affected index that drives ScreenLambda with real Compose objects. It should assert that the call reaches the right screen without a cast failure. For the mail screen, a test should check that scrolling the content collapses the top app bar through the passed scroll behavior. For the section, a test should check that the lazy list state and nested scroll dispatcher handed in are the ones the section actually uses.